Segment subclasses such as the collection editor, the pinned items screen and the folder browser look up localized strings through an odd-looking `getString2` helper, and they handle menu selections by overriding `onOptionsItemSelected2`. Both suffixed names are confusing to read. They don't match the names every Android developer expects, and they make segment code look different from ordinary fragment code. We want segments to use the conventional `getString` and `onOptionsItemSelected` names throughout, with no change in behaviour. Dialogs, toasts, hints, search hints and menu handling should all work exactly as they do now.

Right now `CollectionEditor` calls `getString2(...)` wherever it needs a resource string. That covers the search segment's query hint, the file chooser title and its hint and help messages, the delete confirmation dialog's title, message and button captions, and the paste-mode label. It also overrides `onOptionsItemSelected2`. That override handles `action_view` and the tag selector itself, then always returns `super.onOptionsItemSelected2(item)`, so the base class still sees every item.

The cause is on the `Segment` base class side. The string lookup and the options-menu hook are exposed under suffixed names, probably to avoid clashing with something at some point, and every subclass inherited the awkward spelling. This project is renaming the base-class members to the plain names. Each subclass then has to follow, or it stops compiling. Worse, for the menu hook a stale override would quietly stop being called. Where it keeps an `@Override` annotation, the compiler should flag it, but that is worth checking.

I am doing a pure rename at the call sites rather than adding thin `getString2` forwarding shims. A shim would keep the confusing name alive and leave two ways of doing the same thing. One thing I notice: `PinnedItemsFragment` already mixes in `host.getString(...)` for some colour-picker labels. I am leaving those alone. Converging on one style isn't needed for this change, and they already resolve correctly.

The edge case to watch is name resolution inside `CollectionEditor`. An unqualified `getString(int)` must bind to the `Segment` member and not to some other method in scope, such as an inner class or an interface the editor implements. The same goes for the `super.onOptionsItemSelected(item)` chain: the base implementation has to exist under that exact signature, `protected boolean` taking a `MenuItem`. Otherwise the always-delegate behaviour the comment promises breaks. The other segments, including `PinnedItemsFragment`, `CompositeFolderConfig` and `FolderBrowserFragment`, need the identical treatment in the same change. Any remaining `getString2` or `onOptionsItemSelected2` reference anywhere in the project still needs a search, because a leftover override would compile if `@Override` is missing and then silently never run.

For testing, nothing about behaviour should move. A test should check that selecting `action_view` in the collection editor still shows the popup and still reaches the base handler. It should also check that the delete confirmation dialog shows the expected localized title and button captions, and that the search hint matches the `ALUtilities_gen_Search` string. A compile-level guarantee that no subclass still overrides the old menu name is the most valuable check. A menu click test on one segment confirms the override is actually dispatched.